The status chip and a few view holders pick their icons by raw numeric resource IDs rather than named drawable references. These numbers can point to a different resource or to nothing whenever resources are added or reordered, and they say nothing about which icon is meant. Each icon should be looked up by its drawable name, so it stays stable and readable.

RWStatusChip loads five drawables once per chip, for available, draft, in review, completed and rejected, by calling ContextCompat.getDrawable with literal integers such as 2131231387. The view holders do the same: TodoViewHolder's system-type icon and the two status-attribute icons in CALeadersWidgetViewHolder. These integers only hold while the generated resource table happens to assign those exact values. When the table shifts, the chip can show the wrong icon or get null. The existing doc comment says a null drawable simply leaves the icon unset, so that failure would go unnoticed.

I am replacing each literal with its R.drawable reference, for example ic_status_chip_available and ic_status_chip_in_review, so the compiler resolves the ID. The lazy color lookups and the null-safe branches stay as they are. I still need to confirm that each named drawable exists and matches the icon the number used to point to. A test should check that every status renders a non-null icon from the expected drawable.